The click listener for the ad video fragment no longer compiles. The fragment's fields and method have been renamed: the resume flag is now `shouldResume`, the ad detail object is `adDetail`, and the fullscreen handler is `onFullscreenClick`. The listener still uses the old names. It needs to use the current names and keep the same behaviour: pause playback, mark the video for resume, tag the ad type, open the ad detail page, and enter fullscreen on the default click path.

The listener reaches straight into `AdVideoFragment`. It sets a resume flag after `XYVideoManager.onPause()`. It calls `setAdType(4)` on the fragment's detail object and passes that same object as a parcelable under "ADDetailResponse" to the "/news/AdDetailActivity" route. In the default case it enters fullscreen. The fragment now exposes these as `shouldResume`, `adDetail` and `onFullscreenClick(view)`, so `needsResume`, `detail` and `enterFullscreen` no longer resolve. I'm updating the call sites rather than adding the old names back to the fragment as aliases. Aliases would leave two names for the same state, and they could drift apart. It is also worth a look whether the renamed fields are still reachable from this class, since they are read directly.

The behaviour has to stay the same. The ad type must be set on the same object that gets parceled, so the detail route sees type 4 under the unchanged key "ADDetailResponse". Both the first case and the `iv_float` branch need the same renames. The default branch still catches every index other than 0, 1 or 2, including negative ones. A test should click each path and check that the resume flag is true after navigation and that the parceled detail carries ad type 4. It should also check that an unexpected index triggers the fullscreen handler.